The view-model factory classes in the import and library screens refer to their base interface, provider type and metadata annotations under short, unclear names such as h_2, s_2, v_2 and w_2. That makes them hard to read and review. It also makes them awkward to wire up, because callers of their constructors and create() methods must pass this odd provider type rather than the standard javax.inject Provider. The factories should use the standard Dagger Factory interface, Provider, and qualifier and scope metadata annotations. What they build, and how, must not change.

Take BookImportVMFactory as the example. It implements h_2<ImportFilesViewModel> and holds four s_2 fields for AppExecutors, FileConversionUseCase, AddBookUC and ExcludedFilesBookListUseCase. It carries @v_2 and @w_2("com.zenrebex.reader.common.di.AppScope"). Its get() passes each field's get(), left to right in declaration order, to newInstance, so every call builds a fresh ImportFilesViewModel. The static create() just forwards to the constructor. The structure is a normal Dagger factory. Only the type and annotation names are unclear, and nothing in the file explains them.

The real problem is that public signatures expose s_2. Anything that calls create() or the constructor has to supply that type instead of javax.inject.Provider. Readers also have to guess that h_2 is a factory contract, that v_2 marks qualifier metadata, and that w_2 carries the scope name. I'll switch the imports and usages to dagger.internal.Factory, javax.inject.Provider, dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata. I considered an adapter layer that bridges s_2 to Provider, but it would add indirection and leave the unclear names in place. A direct replacement keeps the classes looking like ordinary Dagger output.

Behaviour must stay exactly as it is. The order of get() calls in get(), the body of newInstance, and the argument order in create() do not change. The AppScope string stays on ScopeMetadata for this class. BookStoreVMFactory, ImportHintVMFactory and CollectionsVMFactory have no scope value, so their ScopeMetadata stays bare too. I leave the @dagger.internal.e_2 annotation as it is. Its meaning is unclear, and guessing a replacement could change semantics.

Some field names are misleading. getConversionUCProvider supplies FileConversionUseCase, getLocalBooksUCProvider supplies ExcludedFilesBookListUseCase, and storeBookInfoUCProvider supplies AddBookUC. The Javadoc already documents this. Renaming those fields or parameters is a separate concern, so I won't do it here, because doing so would muddy a type-only change.

The same substitution has to happen in the sibling factories: FileImportServiceVMFactory, BookStoreVMFactory, ImportHintVMFactory, CollectionsVMFactory, and probably others in the set. Otherwise the component would mix two provider types. I still need to check every caller of these create() methods and constructors, probably in the generated component or module code. They must now pass javax.inject.Provider, so any place that builds s_2 instances needs a look.

A test should build BookImportVMFactory through create() with four stub Providers that record when they are called. It should assert that each get() returns a new ImportFilesViewModel, and that the providers are called once each in declaration order: executors, conversion, add-book, excluded-files. A reflection check could confirm that ScopeMetadata still reads "com.zenrebex.reader.common.di.AppScope".